When a measurement item's reference range has a real upper bound but a lower bound of "null", the reference column on the SMART data text page does not show the range. The same happens in the device measure records list. Such an item should be treated as having an open lower bound and display "<high", for example "<90", the same as a lower bound of 9999.

Today the child view in FragmentMeasureDataText checks only that getconsultHigh() is not the string "null". It then calls Double.valueOf on both getconsultHigh() and getconsultLow(). When the low value is the literal "null", Double.valueOf throws NumberFormatException while the row is being bound, so the reference text never appears. The existing rule treats 9999 as an open side: low 9999 with a finite high shows "<high", and high 9999 with a finite low shows ">low". A null lower bound means the same thing as a 9999 lower bound, so the simplest fix is to map "null" to "9999" in a local consultLow before the comparisons. The branches and the text they produce stay as they are.

The ">" and "--" branches still print the raw getconsultLow(). The ">" path cannot be reached with a null low once it is normalised, because a normalised low always equals 9999. MeasureActivity has the identical block, and its comment claims a numeric high implies a numeric low, which is wrong. It needs the same change. A test in each screen should set the diastolic item's referenceValueLow to "null" and assert the reference text reads "<90". Each test should restore the value afterwards so other tests are not affected.